On the premium upgrade screen, tapping the close control on the announcement does nothing, so users have no obvious way out except the system back button. Tapping it should dismiss the screen and return the user to where they came from.

PremiumActivity's setup wires click listeners for buyButton and butForFriendButton, and both go into the purchase flow. The layout also has an announcementClose view, but nothing listens for clicks on it, so tapping it has no effect. The simplest fix is a click listener next to the other two that calls finish(). I don't want to route this through the billing code or add a separate method, because the button only needs to leave the screen. It shouldn't change purchase state or the stored store_premium preference.

For the test, I'm extending the existing test that checks the two price labels and the failed purchase or gift flows, rather than writing a new one. It already opens the activity and confirms the screen stays usable after the failures, since buyButton is still enabled. After those checks, clicking announcementClose and asserting premium.isFinishing() confirms that closing still works after a failed purchase. I'm renaming the test so its name mentions the close behaviour.